Both the live-post fragment and the news detail presenter each spin up their own raw thread to fetch a URL, then post the response body back to the main looper through a private Handler. This duplicated threading is easy to get subtly wrong. I want them to share a single asynchronous GET path that reports the text reply on the main thread, so screens stop owning their own threads and handlers.

Today the load method in DetailLivingFragment builds the getLiveDetail URL from the api base, the fileId (or newsId as a fallback) and the sort order. It then starts a new Thread that calls HttpUtil.doGet and posts show(body) through a Handler on the main looper. NewsDetailPresenterImpl uses the same Thread-plus-Handler pattern for getNewsDetail and report(body). The need is to get rid of this duplicated boilerplate. I'm moving the background fetch and the hop back to the UI thread into HttpUtil as getAsync with a TextReply callback, so each caller only says what to do with the body. I'm choosing that over keeping doGet and adding a shared executor in each class, because the per-class Handler is exactly the thing I'm trying to remove.

Both the fragment and the presenter have to change together. Their Handler fields and the Handler and Looper imports go away. getAsync has to call onReply on the main thread, because show and report touch views. It also has to pass the body through exactly as doGet returned it, including whatever doGet gives on failure, since show and report probably already handle that. A test should check that onReply runs on the main looper and gets the same body doGet would.